ObjectBox setup in the download package refers to a builder type and methods with unclear single-letter names (`h.b.b`, `a(...)`) that don't match ObjectBox's public API. It should use the library's real builder API so the store builds and the code stays readable.

Right now `init` takes a `b` from `MyObjectBox.builder()`, passes the application context with `builder.a(...)`, and builds the store with `builder.a()`. Two unrelated steps share one overloaded name, so it is unclear what each call does. These names probably don't resolve against ObjectBox as the project depends on it. I'll type the builder as `BoxStoreBuilder` and call `androidContext(...)` and then `build()`. I could chain everything off `MyObjectBox.builder()`, but keeping the separate builder variable keeps the existing comment in place and the diff easy to read.

The ordering must stay as it is. `boxStore` is assigned before `DataSet.init(boxStore)`, because `DataSet` immediately calls `boxFor(DownloadInfo.class)` on it. Passing the application context rather than the caller's avoids holding an activity. Other places with the same kind of unclear names, such as `MyTeacherActivity`'s popup, binding and empty-check calls, are moving to named library calls alongside this. A test should check two things. After `init`, `boxStore` is non-null. A `DownloadInfo` added through `DataSet` then comes back from `getDownloadInfos()`.